MediaSessionUpdater is described as serving both LiveData observers of the playback service, but it is built on unclear helper types. It returns an unclear placeholder value instead of Kotlin's Unit, and it cannot be registered directly as a LiveData observer. It should work both as a standard Kotlin one-argument function and as a LiveData observer, so metadata and playback-state updates reach the media session.

Today the class extends lk.i_2 and implements kk.k_2, and both branches of invoke return n_2.a. Those names say nothing about what they are. The class has no onChanged, so nothing in it satisfies androidx.lifecycle.Observer. The service keeps it in fields such as metadataUpdater, but it cannot pass the instance straight to LiveData.observe. invoke itself already does the right work. Kind 0 casts the value to MediaMetadataCompat and sets it on the session. Any other kind checks the PlaybackStateCompat parameter and sets the playback state. Both branches do nothing when the session is null. I want to keep that body unchanged. I rebase the class on kotlin.jvm.internal.Lambda with arity 1, implement Function1, and return Unit.INSTANCE. This matches the other callback classes that are moving to Lambda and Unit.

I could wrap the updater in an adapter like h_2, which forwards onChanged to a Function1 and compares observers by their function delegate. Since this class is used mainly as an observer, I would rather it implement Observer itself. Then onChanged simply calls invoke, and the service can add and remove the same field instance. It needs no wrapper and does not depend on delegate equality. The call sites in the service still need a look to make sure they register these instances directly. A null value still fails the "state" parameter check in the playback branch. A test should confirm the following. onChanged with kind 0 sets metadata. onChanged with any other kind sets playback state. Nothing happens when the session is null. invoke returns Unit.INSTANCE.